CompanyNavigator no longer builds, because two helpers it calls have changed elsewhere in the codebase. One is the mapper that turns active search filters into listing filters. The other is the LandingPageActivity intent factory. Opening a filtered listing search and opening a landing page should both work again, and behave exactly as they did before.

The search-opening method builds an InitialSearchData from the query, toListingContext(listingType), the filters mapped through ActiveFiltersMapper.toListingFilters, and openedFrom, with mask 48 so the last two arguments keep their defaults. The landing-page method starts LandingPageActivity through Companion.createIntent, then pops the current screen via getActivityOrThrow(context).onBackPressed(). Both call sites point at names that have probably been renamed. The filter mapper now seems to be FilterMapper3.toListingFilters, and the companion factory seems to be newIntent. I only need to point these calls at the current names, with the same arguments. Rewriting the filter mapping inline or building the Intent by hand would only copy logic that already lives with those classes.

Nothing else in either method changes. The null check on filters, the when over ListingType paired with toListingContext, the Payload(url, caption, jsonData), and the order of starting the activity before going back all stay the same. I should still check that FilterMapper3.toListingFilters takes the same input type and returns what InitialSearchData expects. A test should check that the mapped filters reach InitialSearchData unchanged, and that the landing-page intent still carries the url, caption and jsonData payload.